Copying a ReplyWithParentResponse fails with a NullPointerException whenever its awards or links list is null. That happens easily, because the public setters accept null and the no-arg constructor probably leaves those fields unset. The copy constructor should handle a null awards or links list without throwing, and the copy should keep null for that list. The Javadoc on the copy constructor and on setAwards/setLinks should then stop warning about the crash. Callers should not need to guard against null before copying.

The copy constructor builds awards and links by passing the getter results straight into new ArrayList<>(...). The ArrayList copy constructor throws NullPointerException on a null argument, so any source with a null list blows up. Today this is only documented. The constructor's Javadoc says the lists must not be null, and setAwards and setLinks both warn that setting null makes copying throw. Those setters store whatever list they are given, so null is a normal state, not an edge case.

I'll guard each list with a null check. A null source list stays null in the copy, and a non-null one is copied into a new ArrayList as before, still shallow, so the AwardResponse and RichShareContent items remain shared. I could turn null into an empty list instead. That would blur the difference between "absent" and "empty" and would make the copy differ from the source. Keeping null is the least surprising choice for a copy. It also matches the other fields that are plain assignments. The author and quote fields go through new SimpleUser(...). Whether that copy constructor tolerates a null argument still needs a look, but that is separate from this problem. Here I only fix the lists.

The Javadoc also has to change. The constructor should say that only the source itself must be non-null and that null lists carry over as null. The setter comments lose the warning and keep "Stores the caller's list without copying." Tests should pin down four things. Copying with null awards and with null links succeeds and yields null. A non-null list yields an equal list that is a distinct instance. Changing the copy's list does not affect the source's list.